The method that opens a room user card takes two boolean parameters named flag1 and flag2, and its doc comment refers to flag1 too. Nobody reading a call site or the method can tell what they control. The parameters and the comment should say what each boolean means, without changing how the card behaves.

showUserCard fetches the target user's card through getRoomUserCard. On success it works out canEdit from the mic countdown and canSend from the room permissions, then calls bindUserCard. flag1 goes in as is and also negated, and flag2 goes in after them. From what those argument slots do inside bindUserCard, flag1 is probably whether hiring is enabled and flag2 whether the mic is disabled. I still need to confirm that against bindUserCard's own parameters before I settle on hiringEnabled and disableMic.

This is a rename only. The positive and negated use of the first boolean stays exactly as it is, and so does the argument order. The canEdit comparison and its example in the doc comment also stay. The comment's mention of flag1 has to follow the new name. Java callers pass these arguments by position, so no call site needs editing, though I'll skim the callers to check the values they pass fit the new names. Any test should confirm that bindUserCard still gets the same values in the same positions.